The path click listener for the coloring-by-numbers screen lives in a class named `ak` under the `com.google.android.gms.internal.ads` package. Its fields are named `w` and `v`. It should sit with the screen's own code and have names that say what it holds, so the code is easier to read and maintain.

Right now Coloring_By_Numbers wires its RichPathView to `new ak(this, colorModels, 19, false)`. The class `ak` keeps the activity in `w` and the palette list in `v`. DispatchTask case 15 casts its target to `ak` and reads those same fields to pick the first palette entry. The unclear name and the package under an ads namespace make it hard to see that this is the screen's tap-to-fill logic. I'm moving the class into the Coloring_By_Numbers package as PathClickListener, with fields `activity` and `paletteItems`. Its constructor signature and the fill behaviour stay as they are.

In the activity, the only changes are dropping the old import and calling the new constructor. The class now shares its package with the activity, so it needs no import here. DispatchTask needs a new import and its case 15 casts updated. I should search the project for any other use of `ak` or its `w` and `v` fields before removing it. A test should check two things. First, tapping a numbered path fills it only when its number matches the chosen palette entry. Second, a tap with no entry chosen still selects index 0.